Calls to SendLogKit.postLog across the payment and gacct Java code pass their log level as a bare integer: 1 for routine information and 3 for errors. A reader cannot tell what those numbers mean without looking them up, and a mistyped number would go unnoticed. The call sites should state their level by a readable name that SendLogKit defines. The levels each call logs at, and everything else they log, should stay exactly as they are today.

Every postLog call in this class ends with a magic integer. setUserAgent, and sendAge and sendVerify on success, pass 1. The JSONException handlers in sendAge and sendVerify pass 3. The same pattern repeats in AbstractSender, the senders, PaymentKit and Delegate. Nothing at the call site says that 1 means info and 3 means error, so the intent rests on convention alone.

I want named constants on SendLogKit, LL_INFO and LL_ERROR, and I want each literal replaced with the matching one. An enum would give stronger typing, but it would change the postLog signatures. Every overload would need updating (the String key/value one, the map one and the message-only one), and probably the native side as well. Constants keep the int parameter, so this becomes a pure readability change. LL_INFO must equal 1 and LL_ERROR must equal 3, or the levels sent upstream shift. I still need to confirm those values where the constants are defined. I also need to check whether 2 or any other level is used somewhere, so it gets a name too.

The swap has to cover every call site across the project, not just this class, so that no bare numbers remain. Behaviour does not change: the tags, keys and messages all stay the same. A test, or a simple assertion, should fix LL_INFO at 1 and LL_ERROR at 3. A search for postLog calls ending in a numeric literal should then come back empty.